In the dream-category screen, the code that scrolls to a section when a category tile is tapped is hard to read. The variable holding the scroll target is called a "height", but it holds the section title's top offset. The short name for the tapped category tells you little. The general scroll helper's parameters carry a prefix that ties them to categories, although the helper works for any position. Please rename these so each name says what it holds. The scrolling behaviour and log output must stay exactly as they are today.

Today the click listener for the category tiles reads the tapped item's display name into a local called fl. It matches that name against nine fixed Chinese strings and stores the matching title layout's getTop() in a listener field called fl_height. It then posts a Runnable to the ScrollView that calls scrollToPosition(0, fl_height). scrollToPosition takes fl_scrollToX and fl_scrollToY and animates the ScrollView's scrollX and scrollY properties to those values with an AnimatorSet.

The problem is naming, not logic. fl_height is not a height. It is the top edge of rl_jiemeng2 through rl_jiemeng10 relative to their parent, used as a scroll offset. The comments above it already have to explain that getTop() only works as an offset while each title layout sits directly in the ScrollView's child, and the name works against that explanation. fl is an opaque abbreviation for the category name. The fl_ prefix on scrollToPosition's parameters suggests the method belongs to the category logic, but it is a plain "animate the ScrollView to x, y" helper. I will name the local fenlei, matching the existing fenlei_list it comes from. The field becomes fenleiTop, which says it is the category section's top. The parameters become scrollToX and scrollToY.

I am keeping the structure as it is: a field on the anonymous listener, the if/else chain, and the posted Runnable. The Runnable reads the field, so it must stay a field or become an effectively final local. Turning it into a local would change what happens when a name matches no branch. Right now that reuses the previous click's value, or 0 before any match. That behaviour is worth its own fix, but it should not slip into a rename. The comment describing it stays accurate. I also leave the log tags and message text untouched so log output is identical.

I need to check a few things. The new names must not shadow or collide with anything in the enclosing activity. fenlei_list exists, and I still need to check that nothing is already named fenlei or fenleiTop in OliveDreamActivity that the anonymous class would now shadow. The comment that mentions the field by name, where the Runnable reads it, needs the new name so it does not point at a name that no longer exists. scrollToPosition is public, so its signature types and order must stay the same. Parameter names are not part of the call contract, so callers elsewhere are unaffected. Any other call sites probably pass positional arguments, but a search is cheap and worth doing.

The animation part of scrollToPosition changes only in which names it reads. Duration, the ObjectAnimator property strings "scrollX" and "scrollY", and the clamping behaviour described in its Javadoc stay the same. That Javadoc talks about X and Y generically, so it reads fine with the new parameter names and needs no edit.

There is no new logic to test here. What a check should confirm is that behaviour is unchanged. Tapping each of the nine categories should still animate the ScrollView to the matching rl_jiemeng title. The log lines should show the same category name and offset as before. A tap whose name matches none of the strings should still scroll to the last stored offset, or to the top before any match. If there is an instrumented test around this screen, asserting the final scrollY after each tap against the corresponding title's getTop() would lock this in.